The browser tests repeat the same "Reparto al abogado" steps for assigning a reception to a lawyer. These are in the cobro persuasivo test and in the parametricas test, and the two copies have already drifted apart in small ways. I want one shared way to do the reparto so the tests stay consistent and are easier to maintain.

Right now CobroPersuasivoTest opens "Reparto al abogado" under RAIZ and calls filtrarEn2026. It clicks the reception 559901, pulses "Registrar Reparto" and clicks "Nuevo". It then types JORGE into id_abogado, picks the option with elegirOpcion, fills in observaciones and saves. ParametricasTest does almost the same thing, but it uses escribirAnhoDeLosDatos plus clic("Filtrar"), it clicks instead of pulses "Registrar Reparto", it waits for "Registro de Reparto", and it uses elegir. These differences are accidental. I will move the sequence into one protected static helper in PruebaNavegador. It takes the reception number, the text to type, the lawyer's full name and the observations, so each caller needs only one line.

The helper pulses the button and waits for "Registro de Reparto" before it clicks "Nuevo". That wait makes both callers more robust. For the cobro test, filtering through escribirAnhoDeLosDatos should be equivalent to filtrarEn2026, but I still need to check that before relying on it. The assertions that follow the reparto stay in each test: cobro still waits for the observation text and "52741963", and parametricas still checks the row with document and name. Those checks confirm that the helper actually saved the reparto.